On the downloads screen, long-pressing or deleting an item in the movie list acts on the wrong item. The lookup always goes to the VOD list, so deleting a movie can remove or show details for a VOD entry at the same position, or fail outright. Deleting also always drops the row from the VOD list, even when the item is a movie. Separately, a pending download that the download manager does not know about yet crashes the list when its row is drawn. Each action should affect the item that was tapped, and pending rows should draw without crashing.

Right now `onItemLongClick` and `onDeleteClick` both call `this.vodAdapter.getItem(index)`, whatever list the callback came from. Both callbacks already get a discriminator, `action` in one and `type` in the other. The comment on `deleteDownload` says type 1 means VOD, and `deleteDownload` itself already splits on `item.type` for the count bookkeeping, where the movie branch calls `addMovieCount(-1)`. So the fix is to choose between `vodAdapter` and `movieAdapter` from that value in both callbacks. In `deleteDownload` I can pick the adapter for `removeItem` from `item.type`, because the item is already resolved by then. That keeps the row removal in step with the count that gets decremented.

I could add a separate movie callback or have the adapter pass back the item itself. That would touch the `DownloadsAdapter` listener interface and the adapter too, and the parameter already carries what I need. The plain ternary keeps the change inside this class. I'm assuming the `action` value passed to `onItemLongClick` uses the same 1-means-VOD convention as `type`. The adapter that raises the event probably sets it, so I still need to check what it passes.

The second problem is in the row binding. The comment there says it assumes the manager has a download for every pending id, but a pending item can exist before the manager creates its `HSSDownload`. In that case `download.getPercentComplete()` and then `download.getState()` in `updateDownloadRow` throw on null. I'll guard the progress call and put a leading null branch in `updateDownloadRow` that leaves the status text and pause icon as they were inflated. Skipping the row entirely would hide a real pending item, so I won't do that. Making up a placeholder download isn't worth it either. The status checks later in that method depend on the download too, so the null branch has to come before all of them.

Tests should check three things. A long-press and a delete on movie index 0 resolve the movie item, not VOD index 0. Deleting a movie removes it from `movieAdapter` and leaves `vodAdapter` unchanged. Binding a pending item whose download is missing from the manager does not throw, and the row keeps its default status.